The chat screen has three rough edges. When the record-button animation ends, only the button is shown or hidden, not its enclosing layout, so the surrounding container is left in the wrong state. Picking an image can crash if the content query returns no cursor, no row, or no data column. And if the user denies storage permission, the app immediately asks again, which traps the user in a loop. These should show or hide the whole record area, fail quietly on a bad image pick, and respect a denial.

In the animation listener, onAnimationEnd toggles btnRecordA's visibility, but the record UI sits inside llBtnRecord. Toggling only the button leaves the container visible or taking up space. I'll toggle llBtnRecord instead, with the same flag logic. It probably contains btnRecordA, so hiding the parent covers the child, but I still need to confirm nothing else relies on btnRecordA's own visibility.

In onActivityResult the gallery branch calls query and then moveToFirst and getString with no checks. A null cursor, an empty result, or a getColumnIndex of -1 would crash it, and an exception skips close. I'll break out when the cursor is null, since the code is inside a switch. Then I'll read the path only when moveToFirst succeeds and the index is at least 0, close the cursor in a finally block, and call presenter.sendTextChat only with a non-null path. I'm keeping the existing DATA-column approach rather than redesigning how the image is resolved.

In onRequestPermissionsResult, the permissionCode case calls checkStoragePermission whatever the result. The comment says that method returns true or issues the request again, so a denial re-prompts forever. I'll treat it as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, which counts as denial. Only then will I call checkStoragePermission, and I'll update the comment to match. PackageManager must be imported if it isn't already.

Tests should cover:
- a denied result and an empty result, neither of which re-requests
- a full grant, which proceeds
- a null or empty cursor, which neither crashes nor sends anything
- a valid path, which is sent once